The generated view binders repeat each field's type twice. Every line wraps `finder.castView(...)` in an explicit cast such as `(ImageText)` or `(TextTextImage)`, even though `castView` exists to check and convert the view to the field's type. The casts add noise, trigger redundant-cast warnings, and must be edited by hand whenever a field's declared view type changes. If one is missed, the code and the field disagree. The binders for the implement and work-log screens should take the field type from the assignment alone, with binding behaviour unchanged.

Right now `bind` first gets the unbinder from `createUnbinder(target)`. Then, for each annotated field, it calls `finder.findRequiredView(source, R.id..., "field '...'")`, passes the result to `finder.castView` with the same id and description, and applies a Java cast to the field's declared type before the assignment. Examples are `(ImageText)` for `implementBack`, `(TextView)` for `implementSave`, `(TitleEditImage)` for the description fields, `(SignInView_New)` for `implementSignIn` and `(UploadPhotoView)` for `uploadPhoto`. The comments in the sibling binders say the contract directly: `findRequiredView` fails when the layout lacks the id, and `castView` fails when the view is not of the field's type.

So the outer cast does the same job twice. `castView` already knows the id and the field description and reports a type mismatch in those terms. The cast in front of it only restates the field's declared type. Restating it costs something. If someone changes `implementService` from `TextTextImage` to another widget, the cast has to change as well. The file also collects redundant-cast warnings that hide useful ones.

I plan to drop the cast on every assignment in this file and let the target type drive `castView`. That only compiles if `castView` is declared generic in its return type, so Java can infer it from the field being assigned. I still need to check the `Finder` signature. If it currently returns plain `View`, the signature has to change at the same time, or every one of these lines stops compiling. I am not choosing the other route, which is to widen the fields to `View` and cast at each use. That would push the casts into the activities and lose the typed fields the activities depend on. Keeping the casts and suppressing the warning would also leave the field types duplicated, so I rule it out.

The edge cases depend on generic inference. Assigning to a field gives a clear target type, so inference should pick the field's type, including for `TextView` and the project's custom views. If `castView` does its check through a class token or an `instanceof` inside, the failure message with the field description stays the same. If it relies on an unchecked generic cast, the real check moves to the erased assignment site. Then a mismatch may show up as a bare `ClassCastException` rather than the descriptive error, so I need to confirm how `castView` performs the check. Field names, ids, description strings and the order of assignments stay exactly as they are, including the unusual `implementhoursSpent` spelling, because the layouts and the activities refer to them.

The same cleanup belongs in the other binders that follow this pattern: `ImplementEditActivity`, `WorkLogCreatActivity`, `WorkLogEditActivity`, and probably more that use `finder.castView`. Doing only some of them would leave the code base inconsistent. Each file's unbinder type and `createUnbinder` call stay as they are.

For tests, compiling every binder is the first check that the field types are inferred correctly. Beyond that, a test should bind each activity against its real layout and confirm that every field is non-null and of the expected class. A second test should bind against a layout where one id has the wrong view type and confirm that the failure still names the field through its description. That pins down that removing the casts did not change the error reporting.